The serialize method in NullableImageModelSerializer casts its encoder to the concrete class cc.l_2 before opening the structure. This ties serialization to one encoder implementation. It should work with any Encoder, the same way the other request and response serializers in the project should.

Right now serialize does (encoder as cc.l_2).a(desc). That cast fails at runtime for any encoder that isn't an instance of that class, so a different format or a test encoder breaks before anything is written. The parameter is already typed as Encoder, so the downcast adds nothing except a hidden dependency. I'll change the cast target to Encoder and call a(desc) on that, keeping the rest of the method as it is. That includes the conditional shouldEncodeElementDefault-or-non-null writes for id, creator and height, and the closing t(desc). One thing I need to confirm is that a is reachable through Encoder itself and not only on cc.l_2. Otherwise this won't compile.

The same cast appears in many sibling serializers, such as CommentSerializer, RequesterSerializer, PromocodeResponseSerializer and MessageModelRequestSerializer. I'll fix them all together so none of them still requires the concrete encoder. A test should serialize a NullableImageModel through an encoder that is not cc.l_2. It should check that the call doesn't throw a ClassCastException and that null fields are written only when the default-encoding policy allows it.